Several local variable names no longer match what they hold, which makes the code harder to read. In the calendar service request builders, the value returned by AppConfig.getAPIv3() is named as a URL template, but it is only the API base that the request path is appended to. Rename it to say what it is. Behaviour must not change.

In getEvents and getEventsWithEndDateOffset, the result of AppConfig.getAPIv3() goes into a local called urlTemplate. That value is then passed as the first %s argument to String.format, and the real template is the format string itself, the one that starts with "%s/pageparts/calendars/%d/events.json". So a reader sees two things that each look like "the template" and may think the base string contains placeholders of its own. Naming the local apiBase makes clear it is the prefix the path is appended to. I am renaming only the local in both methods. The format strings, argument order, Locale.US and the other parameters stay as they are, so the URLs produced do not change.

This belongs to a wider naming cleanup that is probably going in alongside it: meta becomes instance in the Helpers singleton, lines becomes response in PostDataTask, whiteColorDrawable becomes greyColorDrawable where a grey colour is loaded, and downloadedDays becomes downloadedPages in CalendarFragment, since that value counts pages. Each of these is a local or private rename, so no callers outside those scopes need updating. No new test is needed beyond the existing build and tests. If there is a test that checks the built calendar URL, it should still pass unchanged.